The detail page of a 3% waybill shows the goods, the amounts, the driver's name and the plate number, but not the phone number of the assigned carrier's driver. Someone reading a waybill needs that number to reach the driver without looking it up elsewhere. The detail should show both the driver's name and phone. Both should come from the carrier assigned to the waybill, not from a driver name typed in when the waybill was created.

Today the X5 test only checks that the detail lists "大米", "1000.00", "800.00", "司机1" and "苏A10000". The waybill helper that builds the fixture sends carrier_uin and carrier_name, and also transport_uin and transport_name, when creating the waybill through tax/addwaybill. Because transport_name is sent, the test cannot tell whether the detail reads the driver from the carrier behind transport_uin or just echoes the name stored at creation. No phone number is checked at all.

I want the detail to show the driver of the assigned carrier, meaning his name and his phone. So the fixture stops sending transport_name and keeps transport_uin, the vehicle id and the vehicle name. If "司机1" still appears, it must have been resolved from the carrier or taken from the carrier_name still sent at creation. I also expect the phone "13800000001" to appear next to it. That is the number the no-car tests use for 司机1 in the appoint-carrier search. I could instead add a phone field to the creation call and keep the stored name. But that would only test an echo, and the real waybill flow probably assigns the transport by uin. How the detail gets the name and phone, whether from the server's waybill info or from a separate lookup, still needs a look.

Edge cases: when carrierUin is 0 the helper sends no carrier fields, so the detail has to cope with no driver and no phone. Other tests that use this helper may rely on transport_name being echoed, so they need checking. The X5 test should fail if either the name or the phone is missing.